The user, task and accounts managers report results to their parent handler using bare numbers: 131073 for completion, 131074 for cancel, 131075 for error and 131076 for token expiry. The same literals are repeated in each manager and in the comments that describe them. Nothing ties the senders to the handlers that switch on these codes, so a typo or a changed value would fail silently. These codes should come from the project's shared definitions, with their meaning visible at every use. The numeric values and the message contents must not change.

Today each of the four listener callbacks in JPMUserManager builds a Message with a hard-coded what. onImplCompletionListener and onImplCancelledListener use obtainMessage with 131073 and 131074, and put the response class in obj. onImplTokenExpiredListener and onImplErrorListener use 131076 and 131075. They set what a second time, put the error code in arg1, and overwrite obj with the error text. The comments above these methods repeat the same numbers. JPMTaskManager and JPMAccountsManager have the same four numbers written out by hand.

The trouble is that these numbers act as a protocol between the managers and the parent handler, but nothing names them. A reader has to remember that 131075 means error. Whoever writes the receiving switch has to copy the same digits. I want each code to be a named constant in com.calsano.yibi.utils.CommonDefine: MSG_UPDATE_INTERFACE, MSG_GET_DATA_CANCEL, MSG_GET_DATA_ERROR and MSG_TOKEN_EXPIRED. Each manager then imports CommonDefine and uses those names. I am putting them in the shared utils class, not in private constants on each manager. The point is a single definition that both senders and receivers use, and WebDefine is already imported from that package for request settings. I still need to check that CommonDefine holds these four names and that each value equals the literal it replaces. Any mismatch would silently reroute messages.

This is a pure renaming. The message shapes stay as they are. Completion and cancel still carry only the class. Error and token expiry still carry the code in arg1 and the text in obj. The repeated msg.what assignment stays too. The existing comments say that requests sharing a response class, such as DPassword, DUserVerify and DCommonData, cannot be told apart by the receiver. That limit is a separate problem and I am not touching it here. I am only updating those comments to use the constant names instead of the numbers. JPMTaskManager builds its error message with new Message() and not obtainMessage. JPMAccountsManager uses the four-argument obtainMessage. I will change only the what value in those calls and leave the rest of each call alone.

The other changes belong to the same job. JPMTaskManager and JPMAccountsManager get the same import and the same replacements. The class comment in JPMAccountsManager, which lists the codes, is rewritten in terms of the names. The handlers that receive these messages probably still compare against the raw numbers. They will keep working as long as the values match, but they should be moved to the same constants, which still needs a look.

A test should confirm that each constant equals its old literal, 131073 through 131076. It should then drive each listener callback against a test handler and check the results. Completion and cancel should arrive with the expected what and the class in obj. Error and token expiry should arrive with the expected what, the code in arg1 and the message string in obj. That catches any slip in the mapping between names and codes.